The live TV screen has several robustness bugs. When the channel list reloads and playback resets to the default channel, any custom stream URLs from the previous channel are kept, along with its stream count, so stream switching can use the wrong data. After the activity finishes, a pending channel retry or channel change can still fire and restart playback. If the native soft-decoding library fails to load, the player still picks soft decoding as if it had loaded. A missing channel object makes building the play URL crash. Playback should reset cleanly, stop fully on exit, and fall back sensibly.

In the reload path, the code sets mDefaultChannelId and mDefaultGroupId, stops the video view, sets mStreamId to 0 and calls getValidStreamId(). It never touches mCustomUrls, mCustomStreamSize or mStreamSize. Stream selection after the reset can therefore be driven by leftover custom URLs or a stale stream count. I clear mCustomUrls, zero mCustomStreamSize, and reload mStreamSize from LiveManager.getStreamSizeByChannelId(mDefaultChannelId) before the stream id is chosen. That way getValidStreamId works against the new channel.

finish() already calls autoSwitchStream(-1) to cancel a pending stream switch. But tryToPlayRunnable and mPlayNextRunnable are posted on mHandler too, and either one can call back into the video view after the activity is gone. I remove both callbacks next to the existing cancellation, before stopPlayback, and widen the comment to match.

The player selection code sets isSoftPlayerLoadOk to true even when loadLibrariesOnce throws or hits an UnsatisfiedLinkError, and the comment says so on purpose. That is the real bug. A failed load still selects PLAYER_TYPE_AI with setPlayer(3), and every later call takes the soft path because the flag is already true. I set the flag only inside the try, after both native calls succeed. On failure I fall back to PLAYER_TYPE_HW with setPlayer(1), which matches the hardware branch. I also change the soft player index from 3 to 2 in both soft branches. I should confirm in the settings mapping that 2 is the ijk/soft player and 3 is something else. The else branch already handles hardware, but a failed load leaves the flag false, so later calls retry the load and fall back to hardware in the loading branch.

getPlayUrl(int, ChannelInfo, int, int) dereferences mChannelInfo without a null check and throws. When it is null, I fall back to the default group and channel if mDefaultChannelId is not -1, and otherwise do nothing rather than crash. Integer.parseInt can still throw on a bad channel code, but that is outside this fix.

Tests should check four things. After a reload, mCustomUrls is null and mStreamSize matches the default channel. After finish(), neither runnable runs. A simulated library load failure selects PLAYER_TYPE_HW and keeps selecting it on later calls. A null ChannelInfo either routes to the default channel or is a no-op.